After the last step of the add-vehicle wizard, the user's cars are not reloaded before the flow ends. The new car is never made the current vehicle, and the welcome screen can open on stale state. The fallback step should show a loading state while the cars reload, and the flow should end only once they are back or the user leaves it. The wizard tests need to follow this flow the way a phone would.

Today the fallback step of AddVehicleView ends the flow at once by calling finishPage. The "next" navigation pages forward with goToNextPage. I am changing that contract so that the fallback step shows the loading view and navigateNext finishes the page. The effect is that the flow ends only after the reload or when the user leaves it. This reshapes the wizard's lifecycle, and the test helpers in AddVehicleActivityTest are not ready for it. openWizard builds the activity with setup().get() and throws the controller away. A test then has no way to pause, stop and destroy the wizard once it has handed the car on to the CCS2 screen, which is what a phone does when the activity finishes. I'll keep the last controller in a static field, wizard, and still return the activity, so existing callers don't change.

waitFor currently loops up to 200 times, settling 100 ms each round until the condition holds. AppStart offers waitWhile, so I'll hand the negated condition to it with the same 100 ms step and drop the hand-rolled loop. Its exact bound still needs a look. The head-unit test must destroy the wizard through the saved controller. It must also skip intents until AddCarWelcomeActivity appears, because the no-vehicle dashboard left in the back stack also hears the reload and opens the car's home. Finally, it should pin down that the application's current VIN is the new car's.